Tengen barriers do not keep anyone out right now. A non-member can walk straight into a barrier zone. The barrier should push out any player who is not a member, checked continuously while players are on the server, so the ability actually holds its area.

The player tick handler already runs once per tick for each player. It returns early unless the phase is END, it skips the client side, and it only goes on for a ServerPlayer. After that it handles per-player timed effects such as Mass Punches through persistent data tags. Nothing in that path looks at Tengen barrier zones, so nobody enforces them on players. I'd rather not add a separate event subscriber. Hooking a single TengenZoneManager.tickPlayer(player) call into this tick reuses the filtering that is already there. It also keeps all zone logic, meaning membership, bounds and the push-out itself, inside the manager.

I put the call before the Mass Punches block so it runs every tick, whatever else the player has going on. The manager needs an exit path for players with no active zones, since this runs for every player on every tick. A test should check that a non-member inside a zone gets pushed out. It should also check that members are left alone and that players outside every zone are not touched.